Long-pressing the sketch image should save it as a PNG in a "croquis" folder on external storage, but nothing gets written. This is likely because the folder may not exist yet, and the view hands back no bitmap. Separately, the HTTP client used to load the sketch list is never released after a request. Both should be fixed.

In the `onLongClick` handler I build a `File` under `Environment.getExternalStorageDirectory()` plus the "croquis" folder and open a `FileOutputStream` on it. If that folder doesn't exist, the stream constructor throws `FileNotFoundException`, which is only printed, and `fOut` stays null. Even when the stream opens, `iv.getDrawingCache()` probably returns null because the drawing cache was never turned on for `iv`. The `bmp != null && fOut != null` guard then silently skips the compress step. So I create the parent directories right before opening the stream, and I enable the drawing cache on `iv` before asking for it. I'm keeping the existing save flow rather than rewriting it around drawing the view into a new bitmap. A manual check should confirm that prueba.png appears after a long press on a fresh install.

For the network code, the `httpclient` is left holding its connection manager after each request. On the 200 path I shut the connection manager down once the entity has been read into `data`, since the JSON parsing doesn't need the connection. I also shut it down after the status branches, so the 500 and other status paths release it too. On the 200 path that means a second shutdown call, which is probably a no-op, but it's worth a quick check.